The host app gets no word from the Linkc parking screens. It is not told about a failed ticket lookup, a card saved by the gateway, a finished payment or a shown receipt. It also cannot stop a payment before it starts. The host needs these events for its own records and rules.

Today CardPaymentListener has only generic callbacks such as onPaymentError(errorType, errorMessage) and updateCard(card, autoRecharge). The new Linkc flow looks up a permanence by ticket and charges it through /permanencia_pagamentos. It produces more detailed facts: the failed query for a given ticket, the saved card's brand and last four digits, and the transaction id, authorization code, payment date, brand, card number and permanence id of a paid permanence. Packing all that into onPaymentError or updateCard would lose structure, so I add dedicated methods to the interface. I pass the amount to onPaymentCompleted as int cents. PermanencePayment keeps the amount in reais as text, so the caller probably has to convert it.

validatePayment(ticket) returns a String: null lets the payment go on, and any other text is shown to the user and stops the payment. This lets the host veto a payment without a separate dialog contract. onReceiptDisplayed hands over the Activity so the host can add its own handling. Every existing implementer of CardPaymentListener must now implement these five methods. The Linkc screens still need to be checked so that each event is actually called. A test should pin down that a null from validatePayment lets the payment proceed and that non-null text blocks it and is displayed.